The ALL_COLLECTION menu entry has no screen behind it today, so nothing opens when a user taps it. Tapping it should list the store's collections page by page, loading more as the user scrolls, and tapping one of them should open that collection's product grid.

In ProductHelper, collections are only fetched through the existing loader. It builds a CollectionsQuery with the fixed COLLECTIONS_PAGE size and the cursor, and hands it to CollectionsLoader along with a callback, a collection list and a context. That loader probably walks through the store's collections in its own way. An all-collections screen that scrolls needs something different: one page at a time, a page size it picks itself, and the raw result back so it can read the edge cursors and pageInfo on its own. So I am adding fetchCollectionsPage(cursor, first, result). It takes a Kotlin Function1, which means the Java caller returns Unit.INSTANCE. It runs the same query builder and graph client and passes the callback straight to e(). I leave the existing loader untouched.

The callback probably runs off the main thread. The fragment has to read the cursor and hasMore there, then post the list update to the main looper. It also has to cope with an error result or a payload that has errors.

BaseTabbarActivity should route ALL_COLLECTION to AllCollectionType1Fragment. A test should show the collection names and check that tapping "Shoes" opens a grid for the right categoryId.